The download-library quick fix test reads the downloaded library back from JSLibraryManager right after calling download. The library is now registered on the event thread, not synchronously. So the test can look before registration happens and fail or flake. It should wait until that work is done, so it still checks the first download and the repeated one reliably.

Today, after `fix.download(...)` returns, the test reads the file under `libs/underscore-1.5.js` and then asks `JSLibraryManager.getInstance(project).getLibraryByName("underscore-1.5")` for the library and its source path. Adding the library is probably now queued to the event thread rather than done inline, so these lookups can run before the library exists. The same holds after the second download, where the test asserts there is still exactly one source file. The simplest fix is to flush the queue with an empty `SwingUtilities.invokeAndWait` after the first and the repeated download, before the library is read. I'd rather do that than poll with a timeout or add a hook to the fix. Sibling tests use the same idiom. A single flush should be enough here because the addition probably doesn't queue further events. If it does, the loop-until-empty helper used in another test is the fallback.

The missing-file download returns false, and the lookup afterwards expects null. Flushing there isn't needed for the assertion to hold. The method probably already declares `throws Exception`, which covers `invokeAndWait`, but that still needs a look. The test pins down four things: the file is written, the library points at that file, a repeated download keeps one library, and a missing file gives no library.